The settings screen crashes when the user-settings request or the update check returns no response at all. It dereferences the missing response while trying to show its error message. It should stay open and show a generic "setting failed" message instead.

In the callback for the user-settings request, the guard is `data == null || !response.isSuccessed()`, and its body calls `response.getMsg()`. `response` is probably just `data` cast to the response type. So when `data` is null, the guard matches and the very next call throws a NullPointerException. The REQUEST_CHECK_UPDATE_CODE branch has the same problem: it checks `checkresponse == null` and then calls `checkresponse.getMsg()`. In both cases the path that handles "no response" is the one that crashes.

I am keeping the existing guards and early returns and fixing only the toast text. When the response object is null, I show the existing `R.string.setting_failed` string. Otherwise I still show the server's message. That way `mUser`, the stored user and the update handling stay unchanged on failure, as the comment describes.

A test should pin down three things:
- A null result for each request code shows the fallback string without crashing.
- An unsuccessful but non-null response still shows the server's message.
- Neither path goes on to read `getResult()`.